Calling RefreshAll on the cooker list adapter, and on many sibling list adapters, does not change which rows are shown. The screen keeps drawing the list the adapter was built with. I want each refresh to show the new list, so that the rows and the last-row check in convert use the same data.

Today Adapter_CookerList keeps its own list_data reference, and convert uses it to tell which row is last. RefreshAll replaces that reference and calls notifyDataSetChanged. The base CommonAdapter, however, still counts and binds from the datas it was constructed with. After a refresh the item count and the bound items come from the old list, while the last-row check reads the new one. The two can disagree, and the new content never appears. The same pattern sits in many sibling adapters, so all of them need the same fix.

I could make RefreshAll push the new list into the base adapter's storage. That depends on how CommonAdapter holds its list, which still needs a look. Instead I override getItemCount to return list_data.size, and onBindViewHolder to call convert with list_data[position]. That makes list_data the single source in every adapter. The class doc comment then has to say that rows are drawn from it.

A test should call RefreshAll with a list of a different length than the constructor's and check two things: the item count, and that the last-row handling lands on the new final item.